The disguise manager and the mask configuration parsing use throwaway variable names such as `s`, `s1` and `ss`, and lambda parameters like `integer` and `integer2`. This makes it hard to tell what each value holds: a custom display name, an upper-cased type name, the split parts of an effect string, an amplifier or a duration in seconds. I want these renamed to descriptive names so the code reads clearly, with no change in behaviour.

In `LibsDisguiseManager.disguise`, the third parameter `s` is the custom name template. It is checked for null or empty, run through PlaceholderAPI when `papi()` is on, has `%player%` replaced, and is passed through `Colors.parse` into the watcher's custom name. I'll call it `customName`. In `ofValid`, `s` is the raw type name and `s1` is its upper-cased form, so they become `name` and `upperName`. Elsewhere in the mask configuration, the timed-command key lambda takes `key`. The effect parsers rename `ss` to `parts` and `byName` to `type`. In the three-part form the lambda values become `amplifier` and `seconds`, which shows that the third field is seconds multiplied by 20 before it is stored.

This is purely a rename, so I keep every condition, split delimiter, length check and argument order exactly as it is. That matters most in the `EffectData` constructor, where `seconds * 20` goes in the middle and `amplifier` last. Because `customName` is reassigned after placeholder expansion, it must stay non-final, just as `s` was. Renaming a parameter does not change callers, so other files need no changes. Existing tests of disguise naming and effect parsing should still pass unchanged. A test worth keeping pins the three-part effect string, checking that its second and third fields map to amplifier and ticks, so a swapped argument would be caught.